Several vendor-app screens, including registration, forgot password, change password and the pricing adapters, look up their layouts, strings and colours through `R_2` rather than the app's normal `R` resource class. These are runtime calls such as `setContentView`, `getString`, layout inflation and the text-colour setters. They should use the standard resource class, so that every screen shows its intended layout and validation messages and resource references stay consistent across the module. Behaviour should otherwise be unchanged: the same checks, the same messages and the same UI states.

In `RegistrationActivity`, resources are pulled through `com.bramevia.vendor.R_2` everywhere. `onCreate` calls `setContentView(R_2.layout.activity_registration)`. The email field's colour is set with `R_2.color.white`. Every validation and failure message goes through `getString(R_2.string...)`. That covers `error_email`, `error_password`, `error_brand_name`, `error_invalid_phone_number`, `error_category`, `error_city` and `error_something_went_wrong`. The same pattern appears in `ForgotPasswordActivity`, `ChangePasswordActivity`, `DiscountsAdapter` and `ServicesPhotographerAdapter`.

It is unclear why this code uses `R_2`. The Android APIs being called (`setContentView`, `getString`, `LayoutInflater.inflate`, `Context.getString` with format args) expect ids from the resource table the app actually packages, which is `R`. Keeping a second class as the source of ids for runtime calls is fragile, because nothing guarantees its values line up with what the framework resolves. The fix is to import `com.bramevia.vendor.R` and reference `R.layout`, `R.string` and `R.color` directly. Every resource name stays the same; only the class they are read from changes.

I am doing a straight substitution rather than adding a helper or wrapper for message lookup. The calls are already simple and readable, and the `setError(getString(...))` shape appears in many places. Centralising it would touch more logic than needed. The substitution leaves every condition untouched: the email pattern checks, the brand length bounds of 3 and 64, the password length checks against 6 and 64, the phone validation, and the null checks on `mCategory` and `mCity`. The fallback when `errorMessage` or the response message is null or empty also stays. So does `binding.logIn.setState(0)` or `binding.register.setState(0)` on failure, and `enableUI()` in the `onError` callbacks.

`ButterKnife.bind(this)` stays in `onCreate`, and I am not reworking how views are bound here. The screen already uses `ActivityRegistrationBinding` for field access. I also notice that the `binding` created by `inflate` is separate from the view passed to `setContentView` by layout id. I am not changing that now, but it probably deserves a look later. `binding.emailLogin.setTextColor(R.color.white)` passes a resource id, not a resolved colour. I need to confirm that `LoginEditTextEmailPhone.setTextColor` resolves an id itself, as its use with `R_2.color` suggests. The same applies to the `setTextColor`, `setHintTextColor`, `setOtpText` and `setIconTint` calls in the forgot-password screen.

The change has to land across every file that imports `R_2`, not just this activity. The shared adapter code also needs it, including the ternary in `ServicesPhotographerAdapter` that picks `error_full_day_price` or `error_full_day_pax`. Any file I miss would still compile against the old class and keep the inconsistency. I will search the module for remaining `R_2` references once I'm done. Annotation-based bindings that require compile-time constants are a different concern, and I am leaving them as they are.

A test should launch the registration screen and confirm the expected layout inflates. It should then submit invalid input and assert the error text matches the resource. Useful cases are a brand name under 3 characters, a malformed email, a password under 6 characters, and a missing category or city. A similar check belongs on forgot password, where an OTP password under 6 characters should give the `error_password` text. For `DiscountsAdapter`, a percentage over 100 should produce the formatted `error_discount_month` message naming the month.